The document editor has four separate faults. Opening the options menu crashes when the activity has no file path yet. A failed page save clears the "needs saving" state, so the unsaved page can be lost silently. The transformed PNG output stream is left open if compression throws. Fitting a large signature resets its scale instead of adding to it, so a signature already shrunk for height grows back. The editor should survive a missing path, remember unsaved work after a failed save, always release the output file, and keep signature scaling cumulative.

In onPrepareOptionsMenu the code builds a File from twfPath only to write the path and the matching original JPG path to the log. The comment says it needs a non-null twfPath, but nothing enforces that. The File constructor throws on a null path, so the menu crashes for a document with no path. The logging is diagnostic only, so I'll wrap it in a null check on twfPath. The menu-item enabling after it does not depend on the path, so it still runs. I prefer this to giving twfPath a default, because a fake path would only put a misleading line in the log.

In saveDocumentThenOpen the completion code sets saveNeeded to false unconditionally, even though the next page opens only on success. After a failed save the editor stays on the page, but the flag no longer says the files need writing. A later close or navigation would then skip the save. I'll clear saveNeeded only when success is true, and reword the field's doc comment to say it is cleared after a successful save. Resetting the toolbar and re-enabling editView should still happen either way, so those stay outside the condition.

When writing the transformed bitmap, out.close() runs only if compress returns normally. An exception leaks the stream and may leave the file half written and held open. A try/finally around compress fixes that. I considered try-with-resources, which would also work. The explicit finally keeps the existing stream variable and structure with the smallest change.

For the signature width fit, the height step above may already have set scaleX and scaleY, and scaledWidth is measured from the bounds after that. Assigning width / scaledWidth / 3 directly throws away the earlier factor. The correction is relative to the current box, so it has to be multiplied onto the existing scale. Tests should cover four cases. The menu opens with a null twfPath. saveNeeded stays true after a simulated failed save. The stream is closed when compress throws. A signature that is both too tall and too wide ends up no wider than a third of the width, and its height stays within the limit the height step enforces.